In the PIN block and swipe-start commands, the transaction amount taken from the controller is kept in a local variable called `address`. The name is misleading and makes the amount-field logic hard to read and review. It should be named for what it holds, and behaviour must stay exactly the same.

In `PinBlockRunnable`, the value read from `this.controller.amount` goes into a local named `address`. It is used once, as the input to `Logger.padDigits` when `defaultAmount` is not 1. Otherwise the field falls back to twelve zeros. `StartSwipeRunnable` has the same pattern. It reads `controller.amount` into `address` and pads it for TLV tag "03", or uses twelve zeros when the value is null or empty. Nothing in either method treats the value as an address, so the name is simply wrong and invites confusion during review.

I'll rename the local to `amount` in both runnables and check that nothing else in these methods refers to `address`. Because this is a pure rename, the payload bytes must not change. A test that builds both commands with a set amount, and again with an empty amount, should produce the same encoded packets as the current code does.